The push-registration test assumes the first request the local test server receives is the push API-user POST. Other startup traffic can now reach that server first, so the test fails or flakes. It should find the push registration request wherever it falls in the list of requests.

Right now the test waits until `server.requests` is non-empty, takes entry 0, and asserts it starts with "POST /push/api-user/ ". That rests on the push registration being the only request, or the first one. Alongside this, the network probe and bandwidth URLs come from string resources instead of hard-coded hosts. Probably that traffic, or other startup calls, can now land on the local server, so index 0 is no longer reliably the push call. The splash config test has the same problem and needs to match by prefix with anyMatch instead of indexing.

Here I also need the matching request's body, not just a yes or no. So inside the `idleUntil` condition I stream the requests, keep the first one with the push prefix, and store it in a one-element array that the lambda can write to. The wait then ends only when that specific request shows up, not when any request arrives. The rest of the test keeps parsing the body after the prefix and checking that the `registration_id` token starts with "local-".